Saving a picture entry, and its twin for mood entries, only passes in the tests because they force keyboard focus onto the text field. A real user can confirm without any field focused, and that path should save just as well. A long press on a picture in a timeline entry should ask whether to delete the entry and should not also open the picture viewer. After a picture is deleted in the browser, the position readout and the pager should point at the first page. These behaviours need tests so they stay fixed.

The picture test now types into pic_content_et only after calling requestFocus and then shadowOf(main).setCurrentFocus(text). Its comment says Robolectric reports only the focus a test sets. So the test always gives the confirm handler a focused view. That hides what happens when getCurrentFocus returns null, which is the normal case when the user never tapped the field. The confirm path probably uses the current focus, perhaps to hide the keyboard, and should cope with null. I will drop both focus calls, set the text with nothing focused, and note that. The mood test in EntriesTest gets the same treatment so both confirm buttons are covered.

For the long press, performLongClick would skip how the view really reacts to touch. So I clear the activity's queued started activities first. Then I dispatch ACTION_DOWN on the first item_image in thing_image_rv and advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms. Then I dispatch ACTION_UP and idle. The test asserts that ShadowDialog.getLatestDialog() is showing and that getNextStartedActivity() is null. The null check matters most. It catches the case where the long press raises the delete dialog but the UP event still counts as a click and opens the picture. The image's touch handling probably has to report the long press as consumed for this to pass, and that still needs a look.

In the browser test, after the delete and its confirm, the total already reads "/4". I will also pin current to "1" and pager.getCurrentItem() to 0 before the paging loop. The loop then starts from a known page. The readout is checked directly, rather than only indirectly through each page's picture.

There are edge cases. Robolectric's long-press timing depends on the paused looper, so idleFor must run between DOWN and UP, not after. The DOWN coordinates are inside the view, so it does not cancel the press. Clearing started activities first stops an earlier launch in the test from making the null check fail. Other test files change alongside this one, but this file only needs the new imports: assertNull, SystemClock, MotionEvent and ViewConfiguration.